In this scene, and in the other game scenes, the fields that hold the two drop spawn settings are named `counter` and `lastInput`. Those names say nothing about what the values do. The same goes for the static night-mode round tally, `Scene.drawState`. These misleading names make the drop logic and the night-mode reward logic hard to read and easy to misuse. The wanted outcome is names that describe each value's real role, with behaviour left exactly as it is.

Right now the constructor reads two single values from the config array, at indices 135 and 136, into `counter` and `lastInput`. In `updateDrops` these are passed to `canAfford` with slot 0 and slot 1, against `eventTimes`, to decide whether to spawn drop kinds 10 and 11. In the night-mode finish path, `Scene.drawState` is incremented when `nightMode == 1` and the level slot is 0, and `MissionScreen.useItem(10)` fires once it reaches 3. None of the names match these roles. Since kind 10 is probably the coin and kind 11 the egg, I'm renaming the two fields to `coinChance` and `eggChance`, and the static tally to `nightRounds`.

This is a pure rename. The config indices, the `canAfford` arguments, the `>= 3` threshold and the spawn calls all stay the same. The fields and the static are shared, so the declarations in `Scene` have to change too. So does every subclass that uses them: `GameScene`, `GameScene2`, `PlayScene`, `PlayScreen`, `ForestLevelScreen` and any others. Otherwise the build breaks. Those other scenes also use `offsetA`/`offsetB` as pickup hit box half-sizes, so I'm renaming them to `hitRangeX`/`hitRangeY` at the same time. Any comments that cite the old names need updating as well. No new tests are needed beyond a clean compile. An existing drop-spawn or night-reward test, if there is one, should still pass unchanged.